SingleStringCreator builds the wrong type. It reads a safe-parcel object whose only read field is id 2, a string, but it produces a ClientDataHolder. The object it should produce is the FIDO2 AppID extension, FidoAppIdExtension. As a result, code that unparcels an AppID extension gets an object of the wrong kind. The creator should yield FidoAppIdExtension instances and arrays.

The creator validates the object header and reads field 2 as a String, leaving it null if the field is absent. It then calls ensureAtEnd, which throws if reading did not stop exactly at the object's end offset, and wraps the value in a ClientDataHolder. The parcel layout fits the AppID extension, which carries a single string. The declared type is the only thing that is wrong. So I keep the reading logic unchanged and switch the generic parameter, the createFromParcel return and constructor, and newArray to FidoAppIdExtension. I also fix the class comment and import the type from com.google.android.gms.fido.fido2.api.common.

FidoAppIdExtension needs a constructor that takes one String, and it has to accept null, because a missing field 2 still passes null. I need to check that. Whatever refers to this creator, probably a CREATOR field, should agree on the new type. I should also look for any callers that expected ClientDataHolder from it. A test should parcel an object with field 2 set and get back a FidoAppIdExtension holding that string. It should also confirm that an absent field yields a null value and that newArray returns a FidoAppIdExtension array of the requested size.